Across several list screens (photos, partners, videos, events, team list, results), the flag that tracks the refresh listener's phase is misleadingly named. It starts false for the first callback, which carries the cache result, and becomes true for every later callback, which comes from the source. Its name says "from cache", which reads as the reverse of its meaning. Anyone reading or changing the refresh logic can easily invert a condition. The flag and the comments that mention it should be named for what it actually means, with behaviour left unchanged.

In the photos screen, the listener keeps a boolean that is false until the first apiProcesserFinished or apiProcesserError call and is set to true at the end of each. While the flag is false, a non-null result always calls load() and then PhotosSingleton.refreshFromSource. Once it is true, a "sameCache" result only stops the swipe spinner if an adapter is already present. An error while it is false goes on to the source. An error once it is true stops both spinners and shows a toast. So a true value means "we are now past the cache read and handling source results", yet the field is called fromCache. Negations such as "!fromCache" therefore read as "not from cache" exactly when the data is the cache result.

I'm renaming rather than inverting the value. Flipping the initial value and every test would touch the logic in six activities and risk a slip. A rename keeps each condition, each assignment, and the place where each assignment happens exactly as they are, including setting the flag last so the first callback still sees false. The Javadoc that names the flag has to follow the new name too. So do the matching comments in VideoActivity and TeamListActivity.

The same field and pattern exist in PartnersActivity, VideoActivity, EventsActivity, TeamListActivity and ResultsActivity, so they should all change together for consistency. Since behaviour should be identical, the useful test pins the sequence in each screen. The first callback loads and triggers a source fetch. A later "sameCache" result with an adapter present does not reload. A null result always refetches. An error routes to the source only on the first callback.